The audit-trail posting job still sends entries through the owner's `loadLocks` helper, even though audit trail posting now belongs with the lock repository. Audit entries should keep being posted to the backend through the repository the lock sync already holds, so they are not lost.

Right now `PostAuditTrailJob` builds its request and system data, then calls `owner.loadLocks.postAuditTrail(request, systemData, auditEntry)`. It catches only `ServiceException` and logs "Posting of Audit trail failed.". The owner is probably `LockSyncUseCase`, which keeps its `LockRepository` in a private field. The job can't reach that field, so it depends on `loadLocks` instead. I'll make the constructor property `lockRepository` internal, so code in the same module can reach it. Then the job can call `postAuditTrail` on the repository itself. The request, system data and entry it passes stay the same.

`postAuditTrail` is probably defined on `LockRepositoryImpl`, not on the `LockRepository` interface. Adding it to the interface would be the cleaner way to call it, but then every implementation has to provide it. Instead I'll cast to `LockRepositoryImpl`. The risk is that any other implementation, such as a test fake, throws a `ClassCastException`. The catch block won't stop it because it only handles `ServiceException`. So I still need to check which implementations get injected. A test should check that the job calls the repository with the same request, system data and entry, and that a `ServiceException` is logged rather than passed on.